Cancelling expansion-file validation in the Google APK downloader currently behaves as if validation had succeeded. The completion callbacks still fire even though the files were never fully checked. Cancelling should stop validation without reporting completion. Separately, the remaining-bytes count can fall out of step with the bytes actually read, which makes the time-remaining estimate wrong. It should stay accurate.

In the validation loop, each chunk is subtracted from `length`. Then the elapsed time since `startTime` is measured, and only when `timePassed > 0` does the code update `averageVerifySpeed`, subtract `seek` from `totalBytesRemaining` and compute the estimate. If a chunk finishes within the same millisecond, its bytes are never taken off `totalBytesRemaining`. The remaining total then drifts upward relative to reality, and later time-remaining estimates come out too large. I'll move the subtraction ahead of the `timePassed` check so every chunk counts. Progress publishing and the speed sample stay gated on elapsed time, as the existing comment describes. `startTime` is still reset every chunk.

The cancel path checks `mCancelValidation` after each chunk and returns true. `onPostExecute` treats true as success and sends the completion callbacks, and a comment there says true also covers cancellation. That is the bug. Returning false instead means a cancelled validation goes down the same path as a failed one. I need to update both comments and remove the one in `onPostExecute`. I should also still check what the false branch of `onPostExecute` does, since cancellation now lands there.

Tests should cover these cases:
- A cancelled validation produces no completion callbacks.
- `totalBytesRemaining` reaches zero even when several chunks finish in the same millisecond.